The default content provider for plot series only works when a series' input type is exactly Iterable. A series whose input is declared as a more specific type, such as a List of arrays, cannot use it and needs a hand-written provider. It should accept any iterable input type.

Today DefaultContentProvider<E> implements IContentProvider<Iterable<E>, E>, so its input type is fixed to Iterable<E>. Java generics are invariant, so an IContentProvider<Iterable<double[]>, double[]> does not match a series typed on List<double[]>. A 3D scatter series parameterised with List<double[]> as input therefore cannot take new IContentProvider.DefaultContentProvider<>(). I will add a type parameter I extends Iterable<E> and implement IContentProvider<I, E>. getElements and inputChanged then take I. The body stays as it is: null gives an empty list, and a List is returned without copying, which still holds because I is only bounded by Iterable.

Widening the input type to a wildcard would not help, because the input type is a class type argument and has to match the series exactly. Existing callers that write DefaultContentProvider<E> with one explicit argument will break, so they still need a look. The diamond form should infer both arguments. A test should build a Scatter3DSeries typed on List<double[]>, wire in the default provider, and check the elements it gets back.